Today the SDK's delegate only creates the init and network modules and passes the app's foreground, background and connectivity changes to them. Nothing activates the device: no DID is ever fetched from the server, so anything that asks for the device id gets only the Android id, and no install report, sign or active-time statistics are sent. After init, the device should get its DID and keep it where the rest of the SDK reads it. It should report the install, sign the DID and upload these events, and a DID fetch that fails offline should finish once the network returns.

Right now DelegateImpl.init sets the debuggable flag and creates SdkInitializer and NetModule. It calls init on each module, registers itself as a connectivity listener and as the application's activity lifecycle callback, and that is all. onStatusChanged only forwards connectivity to the modules. The foreground and background transitions call onAppForeground and onAppBackground. onActivityPaused does nothing. Nothing in this path ever starts device activation, which is why DeviceUtils.getDid() stays empty on a fresh device.

Because the delegate is what starts everything, activation has to start from its init. The statistics module should be created alongside the other modules, since the getdid, install_start and install events go out as stat uploads. So I add StatAgent to the module list before the init loop. I also register a ChannelInfo factory with the ServiceLocator container, because the activation requests probably need channel data. After the listeners are in place I start ActivationUtils with the delegate as the DID callback. Then I kick off the InstallReporter (installWhenReady), ask ActivationUtils to sign the DID, and schedule UserActionStat for active time.

For the callback I make DelegateImpl implement the new DidListener. When the DID arrives, onDidInfo sets DeviceUtils.did and also writes it to prefs under "deviceinfokey_did". The prefs write matters: if the static is cleared, DeviceUtils.getDid() should still return the same value, and the test covers exactly that. I could have let ActivationUtils write to DeviceUtils directly. But the delegate already ties the SDK's pieces together, and a listener keeps activation free of any dependency on where the id is stored.

Retrying while offline is the edge case. The fetcher may give up and set waitingRetry when the network is unreachable. The delegate already receives onStatusChanged, so when networkAccessible comes back true and ActivationUtils.fetcher is non-null and waiting, I clear the flag and call request() again. The null check matters because connectivity events can arrive before the fetcher exists. Clearing the flag first keeps two close events from firing two requests.

StatAgent probably needs finer lifecycle signals for active-time tracking. I add a LifecycleListener interface that modules may implement. The delegate calls onForegroundChanged(foreground, startedActivities) right after the existing foreground and background loops, and onActivityPaused from the currently empty callback. The instanceof check lets modules that don't care ignore these calls. onActivityResumed in that interface should be wired the same way, which still needs a look.

For tests I need a way to reset the statics that survive across Robolectric runs: the context, DeviceUtils.did, the install time and prefs. That belongs in a shared freshDevice helper next to await, which I make public. One test should check that against a GameServer the DID appears and persists through a reset of the static. It should also see at least three requests carrying "di", the first with insttime equal to ActivationUtils.getInstallTime(), and stat uploads of getdid, install_start and install. A second test should point at a free port with nothing listening, wait for retryCount to reach 2, confirm the DID is still empty, then start the server on that port and see the DID arrive. The existing stat test can no longer just poll the first received form, because activation traffic now reaches the server too. It must filter by log_id.